When the date rolls over, the background worker still shows the date notification and sets the next date-change alarm through an older, separate helper, apart from the calendar notifier that builds the notification content. Both should come from one place so the notification and alarm stay consistent.

Today DateChangeWorker reschedules reminders, calls NotificationHelper.showDateChangeNotification and NotificationHelper.scheduleDateChangeAlarm, updates all widgets, and then resets the zodiac auto-load flag. CalendarNotifier already builds the date notification text, including the next-holiday countdown ("… · N दिन बाँकी", where a holiday today gives 0). I want the worker to call that class directly. Its showDateNotification is an instance method, and the class's behavior depends only on its classId, with shared MODE_2 and up. So I add one shared instance with id 1 and call it from Kotlin as CalendarNotifier.INSTANCE, instead of creating a new object on every run. scheduleDateAlarm is static, so the worker calls it on the class.

The order of the worker's steps stays the same, and so do the widget update and the prefs reset. Other callers of NotificationHelper probably need the same switch and still need a look. A test should check that one worker run posts the date notification with the correct countdown and schedules the next alarm.